Loading split criterion types can return the same type more than once. The query joins each type with its description rows, and the de-duplication only works when the repeated rows for one type arrive next to each other. If the database returns them interleaved, callers see duplicate entries. Each type should appear exactly once, whatever the row order.

Right now the loop in PDPOSplitCriterionType reads each row, builds a POSplitCriterionType, loads its descriptions by ID, and appends it only when the list is empty or the last element's ID differs. That compares against a single predecessor. Duplicates are skipped only when they are adjacent, and nothing shown forces that ordering. Interleaved rows (A, B, A) slip through.

I could add an ORDER BY on id to the query. But that keeps the correctness tied to SQL text that may be built in several branches, and it still leaves the loop fragile. Instead I'll track the ids already added in a HashSet<Long> declared just before the loop, and append only when adding the row's id returns true. This keeps first-seen order and handles any ordering.

The object is still built and its descriptions loaded for every row, as before, so I'm not changing how much work the loop does. The comment needs rewording to match.

A test should feed rows in an interleaved order and check that each ID appears once, in first-seen order.